The review item binding's constructors require a non-null DataBindingComponent. In practice binding code is often created without a component, so null should be accepted. Both constructors should take a nullable component, matching the other item bindings in the app that are being relaxed the same way.

ReviewItemBinding2 has a private primary constructor and a public secondary constructor, and both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes the component to ViewDataBinding.mapBindings with 7 slots. The primary constructor passes it up to ReviewItemBinding. Android data binding routinely uses a null component, for example when no default component is set. With the non-null type, a Kotlin caller passing null does not compile, and a null coming from Java probably fails the parameter null check at runtime.

The fix is to make the parameter type DataBindingComponent? in both constructors and change nothing else. I keep the two constructors, and I don't add a fallback component, because nothing in this class uses the component beyond passing it on. I still need to check that ReviewItemBinding's constructor accepts a nullable component. The same relaxation is going into the sibling bindings, such as DeliveryBoyItemBinding, AuthButtonsBinding and ProductTileBinding7. A test should create this binding with a null component on an inflated review item root and confirm it constructs and binds without error.